The listener on the store dialog's top-left back button is named as if it toggles sound, which misleads anyone reading or changing the store code. It should carry a name that reflects its real role as the store's back action, without changing behaviour.

In StoreDialog the button stored in helpButton is styled with the back and backOver textures. It sits at the top-left corner, mirroring the close button. Yet its click handler is SoundToggleListener, which holds a reference to the StoreDialog. Judging by the textures and placement, the handler probably performs the store's back action, so the sound-toggle name misdescribes it. I want to rename the class to StoreBackListener and keep its constructor and its hud field unchanged. Behaviour stays identical; only the identifier changes.

Other misleading listener and task names get the same treatment in GameScreen3, including RateButtonListener, NextLevelButtonListener, CollectButtonListener and handleTap. The comments that mention the old names need updating too. Before renaming, I still need to search for any remaining references to SoundToggleListener so the build does not break. A test should confirm that tapping the store's back button behaves exactly as before.